The gift and honor adapters in the mine module look up layouts, view ids and strings through several separate holder classes: `ResourceIdsPrimary`, `Id` and `StringRes` under `app.res`, and other classes under `ee` and `tj`. The app's own generated `R` class in `com.MelnoVel.app` is the standard place for these resources. The sent-gift adapter should look up its layout, views and the gift-info string through that class, with rendering unchanged. This makes it consistent with the sibling adapters and removes the dependence on the separate holders.

Right now `GiveGiftAdapter` passes `ResourceIdsPrimary.item_give_gift` to `BaseAdapter`. It binds `tv_remote_name`, `tv_time` and `tv_gift_info` through `Id`, and loads the gift icon into `Id.iv_gift` with a circle crop. It reads the format text from `StringRes.gift_info`. Each of these should refer to the same resource the app's `R` class exposes. So the fix is to import `com.MelnoVel.app.R` and use `R.layout.item_give_gift`, `R.id.*` and `R.string.gift_info`. I'm moving the whole set of adapters together, including `AcceptGiftAdapter`, `HonorWallAdapter`, `SelectHideCardAdapter` and `YearBeastProgressAdapter`, so nothing mixes the two styles. I'm not trying to keep both lookups or add a bridge; a single source is the point.

The binding logic has to stay the same. The remote name and create time are set as before. The gift info is still formatted with giftName, then giftNum, in the same order as the received list. Glide keeps the same options and the `.k(j_2.a)` call. One thing to check is that each name exists in `R` with the same meaning, especially `gift_info`, which both gift adapters share. Once every usage is migrated, the old holder imports can go. A test should inflate a row and check that the name, time, formatted gift info and icon land in the expected views.